Toast calls throughout the app pick their style with bare integers, for example ToastUtils.show(1, "请输入验证码") for a warning and ToastUtils.show(3, code) for a success. A reader can't tell what 1 or 3 means without opening ToastUtils. Nothing stops a typo from passing an integer that matches no style. Even the comments now talk about "toast type 3" and "type 1". Every call site should name the toast kind it wants, such as a warning or a success. The visible behaviour must not change: each message keeps its current text and look.

In the phone-number modification screen, the toast style is given by a magic integer. Every validation failure passes 1: a phone number that isn't a valid mobile, an empty new bank-reserved number, an empty verification code. Both network success callbacks pass 3, one after the code is sent and one after the bank phone update, and both show the server's returned code. The same pattern repeats in the other places that call ToastUtils: the clipboard helper, QR-code saving, account cancellation, the withdraw verification dialog, split-order confirmation, suggestions, and the waybill list fragment. The integers carry meaning only by convention.

I'll make the calls take a typed value, a Mode type in the toast package, and use Mode.WARN where 1 was passed and Mode.SUCCESS where 3 was passed. I could add named int constants to ToastUtils instead, but that would still accept any int and leave the existing literal calls compiling without complaint. A dedicated type makes the compiler find every call site and reject values that don't exist. I need to confirm the mapping against what ToastUtils currently does with 1 and 3, so that WARN and SUCCESS render exactly as those numbers did. Other codes, such as 2 or 0, may be used somewhere in the files not covered here, and they need equivalents too.

The conversion is mechanical. Messages, return paths and control flow stay exactly as they are. In this activity the countdown setup, the fallback of time to 600 when parsing fails, and the finish() after the update all stay put. One thing to watch: the comment in the QR-code helper still says "Toast type 3 on success and type 1 on failure". Once the calls name modes, that comment should speak of success and warn.

For tests, the main check is that WARN and SUCCESS each produce the same style as 1 and 3 did before. Also no call site should still pass a raw integer, which should fail to compile if the integer overload is gone. It's worth deciding whether to keep a deprecated int overload for callers not yet migrated. I lean against keeping it, so that stray literals surface as errors.